The preview and render helpers for the book-store V2 store-detail components no longer compile. They still pass the old argument names to the banner, store info card, anchor tab row and section header. Those components now take different, more descriptive parameter names. The helpers should call the components with the current names so the module builds again and the previews keep rendering the same content. Nothing shown on screen should change.

This file holds small composable helpers, renderDetailBanner, renderStoreInfoCards, renderAnchorTabRow and renderSectionHeaders. Each one calls a store-detail component with sample data. The calls use named arguments: imageUrls, statusText, business, distance, activeAnchor and countText. The components have been renamed elsewhere, so these call sites no longer match. The rename is probably part of a wider naming pass. Nearby screens are also moving to names like visible, onDismiss, onDismissRequest and onConfirmRequest.

The fix is a straight rename at each call site. The banner gets images. The info card gets businessStatusText, businessHoursText and distanceText. The tab row gets selectedAnchor. The section header gets subtitle. I keep named arguments rather than switching to positional ones, because positional calls would break silently if the parameter order changes. All sample values stay as they are. So do the isOpen = false on the second card, the showAction = false on the second header, and the use of BookStoreV2DetailAnchor.COUNSELOR with ::onAnchorClick. The previews should look the same as before.

I should check that I haven't missed any other callers of these four components, such as the store detail screen that imports them. I should also confirm that the defaults for isOpen and showAction haven't changed, since the first card and first header rely on them. The main check is that the module compiles. A preview or screenshot test could also confirm that both status texts and both header subtitles still render.